The notification dedup and alert code gives its parameters misleading names. The severity level is called "key" or "type". The receipt source, poll or push, is called "provider". The FCM message id is called "transition" or "receiptState". Readers can't tell what the dedup check compares. The names should say what is actually passed, in step with the stored "level" and "source" fields, with no change in behaviour.

Today `duplicate` first returns true if a non-empty `messageId` is already in prefs under "message:" plus the id. It then compares its `key` argument with the stored receipt's "level" field. A `provider` of "poll" repeating that level is always a duplicate. A "push" counts only when the stored "source" is "poll" and the age is at least 0 and under 90_000. `record` writes `key` as "level" and `provider` as "source". Upstream, `AlertNotifier.notifyPush` and `show` carry the FCM message id as `transition` and `receiptState`, while the FCM service holds the severity in `type`. Each name describes something other than the value it holds. That is the whole problem: the logic is fine but hard to audit.

I could instead rename the JSON fields to match the old parameter names. That would orphan receipts already stored in prefs, so I'm renaming the parameters and leaving the stored format alone. The Javadoc note "Key and messageId must be non-null" must become "Level". In the FCM service I'm replacing the fully qualified `org.json.JSONObject` with the short name. That file probably needs an `org.json.JSONObject` import, which I still need to check. Behaviour, including the `messageId == null ? ""` fallback, stays identical. Existing tests should pass as they are. They should keep pinning down the repeated poll, a push just after a poll, a negative age, and a message id seen before.